ServerErrorBinding and several sibling binding classes don't compile. They import NonNull, Nullable and ViewBinding from packages that don't exist, and they look up view IDs through the nonexistent R.Id. They should resolve against AndroidX and the real R.id so the layouts can be bound again.

Right now ServerErrorBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those are bare package names with no androidx prefix, so they probably resolve to nothing. Its bind method also assigns id from R.Id.iv_retry, but Android generates the nested class as lowercase id, so R.Id doesn't exist. The sibling bindings have the same problem in other forms. Some use opaque imports like w.NonNull or y.ViewBinding, one uses a class `c` and annotations named g0_2/h0_2, and others use R.ViewIds. I could add a shim so those names resolve, but pointing everything at androidx.annotation, androidx.viewbinding and R.id is simpler and matches what the ViewBinding tooling emits.

In this file that means correcting the three imports and the single ID reference. The missingId "ivRetry" reporting and the lookup flow stay as they are. Every other binding in the project still needs a check for the same stray names. Since the fault is a build failure, a successful compile is the main check. Beyond that, a test should bind a layout that contains iv_retry and see a non-null ivRetry, and bind one that lacks it and see the missingId path report "ivRetry".